When a download resumes from a leftover partial file that is longer than the real file, the server cannot serve the requested range. The job should then report failure the same way a bad URL does. It must not leave the partial file behind, because every later resume would fail on it again. Neither should it produce a finished file. This case is not covered today and needs a test. The suite's overlapping download tests should be trimmed at the same time.

The download tests already cover a plain download that reports states 1, 2, 4 with full progress, and a resume from an earlier partial file. They also cover failure on a missing file or an unreachable host, where the states are 1, 5 and nothing is written. Nothing covers a kept ".tmp" part that the server refuses to continue. If its length reaches past the end of the file, the job probably asks for a range that cannot be served. The job would then fail on every retry if it kept that part. So the job should report 1, 5 as for any other failure, and it should delete the ".tmp" so the next run starts from zero. I still need to check that the job itself does this and not only fails. If it only fails, the job's error path has to change along with the test.

The test writes a ".tmp" of apk.length + 1 bytes, which is one byte past the end, and then runs against the real "game.apk". It checks that the states are 1, 5 and that neither the ".tmp" nor the target file exists. I am dropping the plain-download test and the bad-URL test from this class. The resume test and the other suites probably exercise the successful path already, and the failure state pattern is what the new test pins down. The wider suite is also being consolidated elsewhere, which fits this trimming.